The member selection page only recognises its caller when the parent shell's data is a TestingToolsWizardDialog. If a copy page is hosted in a plain JFace WizardDialog, the page never learns which copy page opened it, and chosen members go nowhere. It should work with any standard wizard dialog.

Right now MemberWizardPage checks whether getShell().getParent().getData() is a TestingToolsWizardDialog. Only then does it read getCurrentPage() and record CopyPDSFromWizardPage, CopySeqToWizardPage and the other callers, which doFinish later uses to route the chosen members. All it needs from the dialog is getCurrentPage(), and JFace's WizardDialog already provides that. So I'll test and cast against org.eclipse.jface.wizard.WizardDialog instead. TestingToolsWizardDialog is probably a subclass of WizardDialog and still passes the check, so existing callers should behave as before, but that needs a check. If the parent data is some other object, the branch is skipped as it is today.

The same pattern appears in LayoutMemberWizardPage, the VSAM and sequential allocate pages, and the configure-settings DSN page. Those need the same widening, or the callers will act differently depending on which helper they open. A test should open this page from a copy page inside a plain WizardDialog and check that the matching field (copyPDSFromWizardPage or copySeqToWizardPage) is set.